The Tile BLE client no longer builds against the collaborators it calls. The GATT callback, the TOA transaction classes, the PISMO volume feature manager, its clock and the TCU parameter types have all been reworked. The calls for the TMD write, the firmware-matched reset, the PISMO volume conversion and the RSSI connection parameters now fail to compile. I want the client brought back in line with those APIs while keeping its current behaviour: the same feature gates, the same firmware match, the same 185-day PISMO1 rule and the same TCU choice by rssiBehavior. BLE commands to tiles depend on it.

The client still uses the old shapes of its collaborators. When a tile reports TMD support, it builds a TmdTransaction from a single byte and hands it to callback.writeCommand. The neighbouring callback code now writes PPM and advertising-interval transactions through sendToaCommand with an explicit leading opcode: 3 when setting a value, 2 when reading it back. So I'll build the TMD transaction with an opcode of 3 and a payload of 1, serialize it with toBytes(), and send it as TOA command 11 through sendToaCommand. The activation callback builds its shipping-mode transaction from a byte array, so I'll check which TmdTransaction constructor takes the two-byte form before relying on it.

In the volume path, the PISMO manager's check is now isEnabled() and its clock reports currentTimeMillis(). The gate stays as it is: the feature is on, the tile is known, the product code is "PISMO1", and activation came before now minus 15984000000L. getVolumeBucketLabel probably takes a non-null string now. I'll pass volControl.orEmpty() instead of loosening that signature. The TCU tag follows the same pattern: TrmRssi and GattRssi get tcuTag.orEmpty(). The catch is that a null tag or volume now reaches those calls as an empty string, and I should confirm the callees tolerate that. The GATT RSSI branch reads its interval settings from the callback's proximityMeterFeatureManager, which replaces the old featureManager name. The 1.25 ms unit conversion stays the same.

The firmware reset compiles poorly because tile.firmware probably can't be smart-cast after the null check, since it comes from another module or is an open property. Using tile.firmware?.expectedFirmwareVersion keeps the meaning: reset only when the cached tile exists and its expected firmware equals the argument, and skip tiles missing from the cache. I'm leaving the existing null check in place to keep the change minimal.

Tests should cover several things. TMD command 11 goes out, with the new transaction bytes, only to tiles that support TMD. onReset fires only on an exact firmware match and never for uncached tiles. PISMO1 conversion happens on just one side of the 185-day threshold, and still happens when the adapter is unavailable, because it runs before that check. The two rssiBehavior strings pick TrmRssi and GattRssi respectively, with a null tag arriving as an empty string, and any other value sends nothing. Other callers of writeCommand or the old transaction constructors elsewhere still need a look.